The local variables in Driver that split the video filename are hard to follow. `arr` uses C-style array syntax and says nothing about its contents, and `directories` actually holds path segments. Rename them so the extension and directory logic reads clearly, with behaviour unchanged.

Right now the code splits `videoname` on dots into `arr` and takes the last element as the extension. It also splits on slashes into `directories` and subtracts the length of the last element from the full name to get the directory prefix. The comment explains that prefix, but the names work against it. `directories` contains every path segment, including the filename itself, not directories. `arr` is declared with the C-style `String arr[]`, which differs from the `String[]` form used a few lines later. I want names that say what the arrays hold: `nameParts` and `pathParts`. I also want one declaration style throughout.

This is a pure rename within the method, so the computed extension, directory and writer path stay identical. Nothing outside these lines refers to the locals, so no other place needs editing. There's no real behaviour to test. At most, a check that "clips/a.mp4" still yields ".mp4" and "clips/" would guard against a slip in the substitution.